The saved word lists (Recents and Favourites) come back as plain strings, so they cannot sit as tabs next to the dictionary and Wikipedia results on the new tabbed main screen. Each saved word should come back as a full dictionary entry, resolved against the loaded dictionary, so every tab can show, count and open its items the same way.

Today WordListLoader runs on its own thread and walks a cursor of saved words. For each one it takes the stored position from column 2, searches the dictionary index on the word field near that position, then reads the prefix and word of each candidate record. A record whose word matches but whose prefix differs makes it try the next record. A word mismatch ends the search and nothing is added. The matches go into a List<String>. That was enough for the old screen, but the new word-list source gives its items to the shared result adapter as entry objects, the same way the Wikipedia source builds them, and a bare string has no id, rank or source to show or open.

So I change the result list to List<DictionaryEntry> and fill it with entries built from the matched record rather than converting later. Any conversion later would need a second index lookup for data the loader already has in hand. The index field constants now live in IndexField instead of DictionaryFields, so the search and the raw-record read switch to IndexField.WORD and IndexField.PRE. The matching rules stay as they are. The code that receives this list, probably WordListDatabase behind getTranslations, has to accept entries and still needs a look. A test should pin down that a word with several records picks the one with the right prefix, that a word mismatch adds nothing, and that each entry carries the expected word.